Clean up the Firebase service classes so they read consistently. Several constructors name their listener parameters with a leading capital, `OnServiceSuccessListener` and `OnServiceErrorListener`, exactly like the interface types. That shadows the type names and confuses readers. A few `start` methods also hold one-use locals or misleading variable names, for example a `DatabaseReference` called `database`. The services should behave exactly as before and follow normal Java naming.

In this trip-fetching service, the constructor takes `OnServiceSuccessListener` and `OnServiceErrorListener` as parameter names. These are identical to their types, so the signature reads like two type names in a row. I'll rename them to lower camel case and pass them straight to `super`. In `start`, a `FirebaseDatabase` local is assigned from `FirebaseHelper.getDatabase()` and then used once to get the root reference. In `onDataChange`, an `orderResponse` local holds `dataSnapshot.getValue(OrderResponse.class)` only to be handed to `onSuccess`. Neither local adds anything, so I'll inline both. Once the local is gone, the `FirebaseDatabase` import is unused and should go too.

None of this changes behaviour. The reference path is built from the same children in the same order. `onSuccess` still gets null when nothing exists at the path, and the comments about that and about needing a signed-in user stay. The sibling services need the same treatment. The history variant has the same local and import to drop. The two rider-request updaters call their pushed reference `database`, which reads like the database itself, so `request` fits better. The governorate list needs the parameter renames and its loop-body local inlined. The repeated-request services need the parameter renames.

One spot needs care. `RemoveRepeatedRequestService` keeps a field named `onServiceSuccessListener`, and the renamed parameter now has that same name, so the assignment must become `this.onServiceSuccessListener = ...`. Otherwise it silently assigns the parameter to itself. Callers pass listeners by position, so the renames don't affect them. A test should pin down that each service still calls its success listener with the value read, including null, and that the remove service's stored listener field is not null.